The DashClock extension data built in WidgetUpdater calls setters with cryptic one-letter names (r, o, j). This makes it unclear which text lands in the status line, expanded title or expanded body. We want readable calls that match the DashClock ExtensionData API, with behavior unchanged.

When WidgetUpdater builds dashClockData, it uses two branches chosen by AppSettings.language. The ENGLISH branch passes the formatted largeTitle, then contentText, then an empty string. The other branch passes the formatted largeTitle, contentTitle and contentText. All of these go through the methods r, o and j on ExtensionData. Those names say nothing about which field each value fills. So I can't tell at a glance whether the English variant really shows contentText as the expanded title with an empty body.

DashClock's ExtensionData exposes named fluent setters: status, expandedTitle and expandedBody. Reading the argument order, r probably corresponds to status, o to expandedTitle and j to expandedBody. I still need to confirm that mapping against the ExtensionData class the project links to. If I get it wrong, text ends up in the wrong slot.

I'm keeping the language branch, the formatText calls and the clickIntent(launchIntent) call exactly as they are. This is only a rename. A test should check that both language branches produce the same status, expandedTitle and expandedBody values as today, including the empty body in English.